The issue submission form loses work and crashes in a few everyday cases. If a user attaches a photo from the gallery, then opens the camera and cancels, the earlier photo is lost. If issue types never load, for example with no network, pressing submit crashes instead of asking for an issue type. A failed network call whose error has no message can also crash while logging it. The earlier photo should survive a cancelled capture, submit should show "Please enter issue type." when no type is selected, and failures should be logged without crashing.

Today the camera button's click handler assigns a fresh timestamped name to the imagePath field before it launches the capture intent. onActivityResult then rebuilds the photo's File from getExternalFilesDir("temp") and imagePath, and only on RESULT_OK. The field is overwritten before we know whether the user will keep the shot. If they cancel, imagePath names a file that was never written, and whatever it held before is gone. That is probably the photo the gallery flow recorded, since the form shows it by name. takePictureFromCamera already builds the target File from its argument and stores the resulting Uri in mImageCaptureUri before starting the camera. So I can pass the new name as the argument, leave imagePath alone, and have the RESULT_OK branch read the file from mImageCaptureUri.getPath(). I prefer this to saving and restoring the old imagePath on cancel, because the Uri handed to the camera as EXTRA_OUTPUT is the exact file the camera wrote to. Reading it back also removes the need to keep two directory names in step, and I'll update the comments that describe that coupling.

The validation method calls binding.spinnerIssuetype.getSelectedItem().toString(). When the issue-type list never arrives, the spinner has no items, getSelectedItem() returns null, and submit throws. I'll add a null check in that same else-if so the missing case gives the existing "Please enter issue type." toast rather than a new message.

Both onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable can have a null message, and a null message is probably enough to make the log call throw. Wrapping it in String.valueOf keeps the log line and avoids the crash. The support list fragments have the same logging pattern, so they get the same treatment. They also return early from their callbacks when getActivity() is null, so a late response after detach does not touch a dead context, and they show a short "failure" toast.

The tests should pin down three behaviours. First, pick a gallery photo, open the camera, deliver RESULT_CANCELED, then submit, and check that the submission still goes through with the original photo. Second, with the active network info set to null so no issue types load, fill admission number, name, class and section, press submit, and check that the latest toast is "Please enter issue type." rather than a crash. Third, I still need to look at the gallery result handler to confirm it sets imagePath the way I expect, because the cancelled-camera case depends on it.